Across the visualizer code, every lookup through Factory.getInstance is wrapped in an explicit cast to the requested type, such as IUserService, SessionFactory, IOWBOMClient or VisualizerPersistenceService. Some helpers also cast values that should already carry the right type. These casts are noise. They hide mistakes from the compiler and make call sites hard to read. Now that the factory lookup hands back the requested type directly, the redundant casts should go wherever the type is already known. Behaviour must stay the same: each call site should do exactly what it does today.

In this persistence service, every place that needs a collaborator calls Factory.getInstance with a class literal and then casts the result. saveView and the rename-style update fetch IUserService to get findOidForCurrentUser. The name-uniqueness check and findAllViewsForCurrentDomain use getDomainIdForCurrentUser to restrict by domainId. deleteAllForDomains opens its own session from a SessionFactory obtained the same way. The two polling helpers, for suppression state and management-state changes, obtain an IOWBOMClient. The casts exist only because the lookup used to return a plain Object.

The factory lookup now appears to be generic, returning an instance of the class it is given. The other call sites I am touching point that way too. The visual edge helper passes its constructor argument as a trailing argument rather than an Object array, which suggests a varargs overload. I want to check the Factory signature directly before relying on it. Once the return type is inferred from the class literal, the casts in this file are redundant, so I drop them and leave each call's receiver, arguments and surrounding logic as they are. I considered keeping the casts for safety. They would add nothing, though, because a wrong type would now show up as a compile error instead of a runtime ClassCastException, and that is the point.

Other files need the same treatment so the codebase is consistent. VisualAssociationsHelper's defMgr and the AccessDomainDeletedHandler call drop their factory casts. VisualEdgeHelper drops a cast on a node-map lookup, which probably means nodeMap is already typed to VBaseElement. VStyles drops the String cast on style.value(), so I need to confirm that value() is declared to return String. The Javadoc there mentioned a ClassCastException from the cast, and that wording should go with it. EquipmentVisualNodeProvider likewise relies on getModel() and getValue() being typed, and I should confirm those signatures before removing its casts.

I have to watch for places where the cast was doing real work. Examples are a raw or wildcard-typed collection, or a getValue that returns Object and is passed to an overloaded method, where removing the cast could select a different overload or fail to compile. In this file every target type matches the class literal exactly, so inference is straightforward. The try/catch blocks around the BOM queries and the transaction handling in deleteAllForDomains stay unchanged.

The behaviour is meant to be identical, so the main check is that everything compiles without new unchecked warnings. Existing tests for saving views, the name check, domain-scoped listing and domain deletion should still pass. If there is a test around Factory itself, it is worth pinning down that getInstance returns the registered instance for the given class, and that the varargs form still passes constructor arguments correctly for VisualAssociationsHelper.